The history topic list screen no longer fits the shared scene activity base class it extends. Several base members it relies on (the context reference, the custom action bar view and its title, the action bar setup hook, the network check) and the helper that opens a single topic now go by different names. The screen needs to follow those names so it builds again. It should behave exactly as before: selector mode, the green title, the no-network refresh path and opening a topic.

Right now this activity reaches into BaseSceneActivity through the old member names. It builds the loading footer from `context`, toggles the action bar item 2131362828 through `actionBarView`, overrides `setupActionBar` to colour `titleText` green, guards refresh with `isNetworkAvailable()`, and opens a topic with `SceneHistoryTopicAty.openTopic`. The base class and the topic screen are being renamed as part of a wider cleanup. The companion tasks, LoadTopicsTask and LoadMorePhotosTask, already move to `activity`, `placeholderView`, `canLoadMore` and similar names. Until this file catches up it won't compile.

I'm renaming at each use site. Bridging aliases in the base class would leave two names for the same thing. The override needs the most care. It has to become `initCustomActionBar` and still call super first, otherwise the base setup never runs. The `@Override` annotation turns a missed rename into a compile error rather than a hook that silently never fires. The rest is one-for-one: `activity`, `customActionBarView`, `titleView`, `checkNetworkAvailable()` and `SceneHistoryTopicAty.launch`. The selection logic, the raw view id and the delayed `setRefreshing(false)` on the no-network path stay as they are. I'll still check that the renamed members are visible from this class, and that `launch` takes the same (activity, topic) arguments.

Testing should pin down behaviour, not names. The action bar item shows only when `fromScenePost` is true. The title is `sl_green`. With no network, refreshing stops after the delay without starting a task. Tapping a topic in non-selector mode opens the topic screen.